The Bundles model types servicesInsideBundle, promoLables and exclusivePromoLables as mutable lists. Code that builds a Bundles from read-only lists, such as parcel reading or mapping, has to convert them first. The model should accept plain read-only lists for these fields so that it builds cleanly and outside code cannot mutate a bundle's contents in place.

Bundles declares servicesInsideBundle as MutableList<ServiceInsideBundle> and both promo label fields as nullable MutableList<BeautyCustomPromos>. Elsewhere in the models, lists come back from a Parcel through List(parcel.readInt()) { ... }, which yields a read-only List, as in BundlesNetworkDao. So any code that constructs a Bundles from such values probably has to convert or cast. I'll widen these three parameters to List. A MutableList is still a List, so existing callers that pass mutable lists keep compiling. Equality and copy on the data class are unaffected. I'm leaving selectedServices as a var MutableList<String>?, since it is the one field that is probably updated after construction.

The risk is code that calls add, remove or clear on these three fields. I still need to check for such callers and switch them to copy with a new list. The promo fields stay nullable, so the null case must still be written and read consistently. A parcel round-trip test should cover promo lists that are null, empty and populated, plus a non-empty servicesInsideBundle, and assert that the rebuilt Bundles equals the original.